The order-accept dialog works out the distance from the driver's last known position to an order with its own private copy of the spherical distance formula that the background service already has. The two copies can quietly drift apart. If they do, the distance shown when accepting an order will disagree with what the service computes. There should be one shared formula, so the dialog always shows the same kilometre figure as the rest of the client.

Right now Dialog_order_accept has a private static gps2m. Its doc comment says outright that it is "the same spherical formula as ServiceAction.gps2m". It converts degrees with 57.294003F, takes the acos of the cosine/sine sum, and multiplies by 6.366E06 to get metres. ServiceAction has its own gps2m, but it is a private instance method. The dialog cannot reach it, which is probably why the copy exists. The duplication is the whole problem. Any fix to the radius, the conversion constant or the formula would have to be made twice.

I'll make ServiceAction.gps2m public static, drop the dialog's copy, and import ServiceAction in the dialog. The method uses only its arguments and local values, so static fits. That avoids needing a running service instance or a binding just to do arithmetic. I could move the formula into a new utility class instead. That would touch more files for no real gain, and the service is already where this formula lives. Call sites inside ServiceAction that call gps2m unqualified still compile against a static method, but I should check for any other callers.

The dialog's guard stays as it is. It skips the distance line when either coordinate pair has a zero. The rounding to tenths of a kilometre is also unchanged. A test should pin that, for a few coordinate pairs, the dialog's distance string matches ServiceAction.gps2m. It should also check that the zero-coordinate guard still suppresses the line. Identical points can push the acos argument just past 1 and return NaN. Both copies have this today, and it stays as it is.